The map fragment has three problems. When it restores a saved location, the parcelled shape is rebuilt from its anchor, so the user's extra points are lost. The navigation button starts directions on every touch event, not only on release, and it fails when there are no markers. The view creation step calls the wrong superclass lifecycle method. Restored shapes should keep all their points, and navigation should start only on a real tap that has a marker to target.

In onCreateView the fragment calls super.onCreate instead of super.onCreateView, which is the wrong lifecycle hook. When a selectedLocation has been parcelled, the restore path makes it editable and then calls createMarkerForMode. The old comment says that method rebuilds the shape from its anchor, so the shape drawn is a new instance and every point except the anchor is gone. I'll draw the parcelled selectedLocation as it is. It still needs this fragment registered as its callback, which createMarkerForMode probably did before, so I'll call setCallback(this) and then addMarker. I'll check that setEditable still works without that method.

The navigation_button branch of onTouch runs for every MotionEvent: down, move and up. It reads markers.get(0) with no check. I'll break out unless the action is ACTION_UP and markers is non-null and non-empty. Tests should check three things: a restored polygon keeps its point count, only a release fires the navigation intent, and an empty marker list does nothing.